The edit-part tests (APQP, item modify, new item modify) rely on a test helper that lives in the parts package. Every other test uses a shared helper in com.pelladex.logistic for answering modal dialogs and driving widgets by their visible labels. Keeping two helpers that do the same work means duplicated logic and two dialog-answering behaviours that can drift apart. I want these part tests moved onto the shared test UI helper, with each test still checking exactly what it checks now, so the parts-package helper can be retired.

Right now EditAPQPPartTest and the two item-modify tests import com.pelladex.logistic.parts.UserActions and use it for four things. It builds the env service wrapper that keeps sent mails (keepingMails), which goes into PartHarness. It finds a table column by its caption and drives a cell editor to choose a value (column, choose). It lists the controls under the harness shell (controls). It opens a try-with-resources scope that answers dialogs by pressing "Si" and records their texts in user.texts. TestUi in com.pelladex.logistic already answers modal dialogs, and its doc now describes finding and driving widgets by the labels and captions the user sees. Two helpers for one job is what I want to get rid of.

The easiest route would be to leave UserActions in place and have it delegate to TestUi. That keeps both names alive, and a reader still has to know which one a given test uses. I would sooner move the calls over directly. Each test changes only in its imports and call sites: TestUi.keepingMails, TestUi.column and TestUi.choose take the same arguments the old methods did. For finding controls I use TestUi.all(h.shell, Control.class), a typed search in place of a dedicated controls() method. Because of that, the APQP test needs an import of org.eclipse.swt.widgets.Control.

Dialog answering is the subtle part. The old UserActions(h.shell, "Si") pressed "Si" on every dialog. TestUi.Dialogs takes the harness and a sequence of answers, and its last answer covers every later dialog. So I pass TestUi.pressing("Si", "OK"): the first dialog is answered with "Si" and every one after it with "OK". That is not the same as the old "Si" everywhere. I have to check that in these save flows the dialogs after the first really carry an "OK" button. In the APQP case the first save fails the drawing check, so the dialog is probably an information message. The recorded texts must still be exposed as user.texts so the assertion on "Occorre indicare il disegno" keeps working. TestUi's doc also says a dialog that stays open after its answer is read and answered again, and that closing the scope, or making another one, stops the answering. The tests open one scope at a time, so that should be fine.

UserActions itself, and any other tests still using it, need a look so it can be deleted once nothing refers to it. The shared SHOP fixture and the other additions to TestUi belong to other tests and do not affect these three.

A test here pins down behaviour that does not change. A heading row has no active cell editor. A save without a drawing is cancelled with the drawing message. Choosing "Fatto" or "si" through the column caption sets the request and the approver. Saves return SaveAction.YES and write the expected rows. The table click in MgrAPQPPart still finds the table whose first item is the first list entry.